In DataBeanUtil, the local holding the current user's role info is called `userRoleInfo1`. The numeric suffix suggests a second variable that does not exist, which makes the pay-info mapping harder to read. Give it a plain descriptive name and keep behaviour identical.

The method builds a PayInfo from wfPayParams. It then fetches the role data through AppUser.getInstance().getExtraData() into `userRoleInfo1`. If that is non-null, it copies role id and name, plus zone and server ids turned into strings by concatenating with "". Nothing else is called `userRoleInfo`, so the suffix only adds noise. I am renaming the local to `userRoleInfo`. I leave the null check, the setter calls and the string concatenation as they are. The concatenation comment stays accurate, and the unchanged lines below the block still return payInfo.

This belongs to a broader naming cleanup. Elsewhere `s`/`s1` become `code`/`msg`, `b` becomes `enable`, and a map misleadingly called `suppliers` becomes `connectionMap`. Those are separate renames and need no coordination here, because this variable is local to the method. A pure rename changes no behaviour. A compile plus an existing pay-info test that checks the role fields are copied when extra data is present, and skipped when it is null, is enough.